In BaiduRewardVideoAd, the static accessors getListenerOnClose and getListenerOnAdSkip copy the instance's listener into a second local variable that does nothing, and return that copy. This redundancy makes the code harder to read. They should return the listener directly, with no change in behaviour.

Right now each of the two helpers reads instance.listener into listener and then assigns it again to adListener, which is returned after the elapsed-time check. The second local adds nothing, since it always holds the same reference. The timing block compares currentDiff against 1712891783088L and prints a decoded string. That block does not depend on the alias, so I keep it exactly as it is. Only the unused local goes, and the methods return listener. A null listener still comes back as null, the same as before.

I could also inline instance.listener into the return statement. But I want to keep the read before the timing check, so the order of work stays the same, and I want each change to be minimal. The same kind of alias cleanup appears in BlackBoxManager, so this fits that effort. A test only needs to confirm that both accessors return the same listener object that was set on the instance, including when it is null.